This helper class no longer lines up with the shared Compose types around it. The shadow element now takes an outline-calculator shape, but `shadow` still accepts and forwards a different shape type to an element class of a different name. The image helpers pick their default scaling from a local table instead of the standard "fit" content scale. The toggle item and slot layout also reach for older semantics and layout-policy types. I want these helpers to use the same shape, scaling, semantics and measure-policy types as the rest of the code, so the class builds and behaves like the other Compose code.

Today `shadow` takes an `OutlineShape`, returns the modifier unchanged when elevation is not positive and clipping is off, and otherwise chains a `ShadowElement` built from the elevation, shape and clip flag. The element class that actually exists is `ShadowGraphicsLayerElement`, and its shape field and constructor are moving from `ShapeCalculator` to `OutlineCalculator`. So the public signature of `shadow` has to take an `OutlineCalculator` too, and it has to build `ShadowGraphicsLayerElement`. I leave the elevation comparison and the early return alone. Callers that pass the old shape type probably need a look, since the parameter type is visible to them.

The image helpers use `ContentScalings.defaultScaling` in two places: the branch chosen by defaults bit 0x40, and the direct `asyncImage` call. I want both to use `ContentScale.Fit`, so the default is the standard scale and not a local alias. The other branch still uses `ContentScalings.customScaling`, so I keep that reference, and the local variable's type becomes `ContentScale` so both branches fit. Whether `defaultScaling` was really equivalent to Fit still needs checking. If it wasn't, the default image rendering changes. I could redefine the alias instead, but pointing straight at the standard constant removes one level of indirection.

In the toggle item, `SemanticsModifiers.semantics(currentModifier, block)` becomes the general modifier-factory `semantics` call. That call takes an extra boolean, which I pass as false. It is probably the merge-descendants flag, and false keeps the toggle from folding its children's semantics into itself. I need to confirm that this matches what the old helper did. In the slot layout, the remembered `SlotMeasurePolicy` is cast to `LayoutPolicy`. It should be cast to `MeasurePolicy`, because that is the type the layout call expects. The remember and update logic stays as it is.

Tests should pin down a few things. `shadow` with zero or negative elevation and no clipping returns the same modifier instance. A positive elevation yields a `ShadowGraphicsLayerElement` that carries the given shape, elevation and clip flag. The image composable uses Fit when bit 0x40 is set and the custom scaling otherwise, with alpha 1 or 0.6 depending on bit 0x80. The toggle's semantics are not merged with its label content.